The UI component's position fields are being renamed from `x`/`y` to `posX`/`posY`, so that sprite coordinates and component coordinates stop colliding across the codebase. The particle spawner still reads the old names and has to follow. Otherwise the build breaks and the burst of flying sprites around each target or owner is lost.

Today `ParticleSpawner` spawns six `FlyingSprite` objects per target. When there is no target list, it spawns six around the unit's owner instead. Each sprite is placed at a random offset inside a 50-pixel square centred on the `UiComponent`'s position. That position is read through the `x` and `y` fields. Those fields on `UiComponent` are becoming `posX` and `posY`. At the same time, the sprite classes such as `ProjectileSprite` and `Ship` move to plain `x`/`y` for their own coordinates. So the old reads here would no longer compile, or they could quietly pick up the wrong field.

The fix is only to swap the field names on the two `UiComponent` reads. The offsets, the counts and the `pendingEffects` handling all stay the same. I won't add accessors, because the rest of the rename uses direct fields too. Other readers of `UiComponent.x`/`y` probably need the same swap and still need a look. A test should check that the spawned sprites still land within ±25 of the component's `posX`/`posY`.